When an order has no images, its ImageList is an empty string. Splitting that on commas yields one empty entry, so the diagnosis screen (and several similar detail screens) hands the picture adapter a blank URL and shows a bogus empty picture slot. Orders without images should show no pictures at all.

In ZhenDuanDanActivity I split bean.getImageList() on "," and copy every piece into picStringUrls before calling adapter.setPicData. String.split already drops trailing empty pieces, so "a.jpg,b.jpg," is fine. An empty string is different: it still yields a single "" element, and the adapter gets a one-item list with an empty URL. The same copy loop exists in the Chufang, Guahao, ZhenDuanChuFang and IMChufangRes detail screens, so I'll fix all of them the same way.

I could special-case an empty ImageList before splitting, but filtering each piece with TextUtils.isEmpty inside the existing loop is simpler. It also drops blank pieces in the middle, such as "a,,b". Null handling stays as it is, since the split still throws on null. Files that don't already import android.text.TextUtils need the import. A test should check that "" gives an empty list, "a,b," gives two entries and "a,,b" gives two.